When building the INTERNALDATE part of a FETCH response, the server still reads the message's Date header even though that value never affects the output. Both paths print the same formatted stored date. The method should be simplified so it no longer does this pointless header lookup.

Right now the INTERNALDATE method gets the ImapMessageObject from messageInfo and calls getSingleHeaderValue for "DATE". It then branches on whether the result equals "NIL". Both branches build a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss ZZZZ" and append blank + INTERNALDATE with messageInfo.getDate() formatted and quoted. The header value is only compared and never used, so the branch is dead weight. As the existing comment says, the Date header is deliberately not sent because its format differs from the IMAP date-time pattern.

I am collapsing this into one SimpleDateFormat and one append, and dropping the header lookup entirely. I am not trying to use the header as a fallback. That would go against the comment's stated intent. The output for a given messageInfo.getDate() stays the same. One side effect is that any exception getSingleHeaderValue could raise is probably no longer triggered here, and I should check that. I should also confirm that ImapMessageObject is still used elsewhere in the file before I touch imports. A test should check that the INTERNALDATE text is identical for messages with and without a Date header.